When a reply comes back with a success code but no data field, every screen gets an empty string in place of the data. That works for text. Where a list or a bean is expected, the screen gets a value of the wrong type and can crash or misbehave. A reply without data should give the empty value of the type asked for: "" for text, an empty list for lists, and a blank bean for objects. The reply-rules tests should cover this.

Today CommonData.parse checks the code, then calls the callback with data, or with "" cast to T when data is null. Because of erasure that cast does not fail at the cast itself. It fails later, when a caller that expects a List or a bean such as VideoDetailBean gets a String. The parse method cannot fix this, since it has no idea what T is. The type is only known where the reply is deserialized, and Gson has it from the Retrofit method signature.

So I'll fill the gap at deserialization time. I'll add a TypeAdapterFactory, EmptyDataFactory, that matches only CommonData. It pulls the type argument out of the ParameterizedType and picks an empty JSON literal: "" when the raw type accepts String, [] for Collections, {} for everything else. It reads through the delegate adapter, and when data comes back null it fills data with gson.fromJson of that literal. Reusing Gson to build the empty value means lists and beans come out just as a real reply would make them. If the type is not parameterized, the factory returns null and leaves the old path in place. The fallback to "" in parse stays for CommonData built directly. RetrofitClient then has to build its GsonConverterFactory from a Gson with this factory registered. I should still check whether any other Gson instances parse replies.

The test reads {"code":1,"msg":""} through such a Gson for CommonData<String>, CommonData<List<String>> and CommonData<VideoDetailBean>. It should assert that the callback gets "", an empty list, and a VideoDetailBean instance.